The adapter cell delegates behind the saju result screen, such as SectionDelegate, extend a base class imported as c.b.a.a_2. They override methods named only c, a and b. Nobody reading these classes can tell what the parent is or what each override is for. We want them built on the AdapterDelegates library's AdapterDelegate with its documented method names, so the code is readable and can be maintained alongside the library's docs.

Right now SectionDelegate extends a_2<ArrayList<DisplayableItem>>. Its three overrides clearly play the AdapterDelegate roles. c(ViewGroup) sets up HtmlHelper and AppPreferences and inflates the view holder. a(items, position) checks instanceof Section. b(items, position, holder, payloads) binds a SectionViewHolder. The signatures already match AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder exactly. So I can switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, change the superclass, and rename the three methods, leaving the bodies and parameter types alone. Keeping @Override on each method matters. If a name or signature doesn't line up with the library's abstract methods, the build fails instead of silently adding a method that never gets called.

The same pattern appears in SajuHeaderDelegate, SamjaeDelegate, LifeFlowDelegate, OhangGraphDelegate, SajuAnalysisDelegate, MonthlyDelegate and probably more delegates. I'll change them all together. Whatever code registers these delegates probably also references the obscure c.b.a package, and that needs a look too. The project's dependency setup may also need to provide the adapterdelegates4 artifact. A test should confirm that each delegate claims only its own item type and that binding a Section still fills the view holder.